Classes across the app mark their injectable constructors and fields with a mix of project-local annotations, such as common.Injected, shared.Injected, core.Injected and ConstructorInject, rather than the standard inject annotation. The payment LandingViewModel is one of them. Injection markers should be uniform so the DI setup treats every class the same way.

Today this payment LandingViewModel takes its use cases, starting with GetProductUseCase, GetCreditsAndLoansUseCase and GetAddedAccountsUseCase, through a constructor annotated with common.Injected. Other modules use same-named annotations from different packages (o, shared, core, app), and another LandingViewModel uses common.ConstructorInject. Each of these wrappers is probably meant to behave like javax.inject.Inject. Still, the DI processor and any reader have to know every alias, and mixed markers can hide a class the graph does not pick up.

I'll switch this constructor to javax.inject.Inject and replace the common.Injected import, leaving the parameters as they are. The same swap applies to constructor and field injection in the other modules. Once nothing uses the local annotations, they may be removable, but that still needs a look. A build that resolves the DI graph is the real test, and it should show that LandingViewModel is still constructed with the same dependencies.